Several methods in ModelConstantsFactory and nearby factory classes put a value into a throwaway local variable only to return it on the next line. This is noise that static analysis flags. The return statements should be tidied with no change in behaviour.

In ModelConstantsFactory, both getRangeValue overloads compute value minus the parsed getFrom() plus the parsed getStart(), store the result in a local int v, and return it. The variable adds nothing. It is probably the "immediately returned local" pattern that code inspections flag. The same pattern appears elsewhere: RrdDefFactory builds an RrdGraph into a local before returning it, and SnmpFactory parses an Address only to pass it straight to setAddress. In that last case the org.snmp4j.smi.Address import is no longer needed and has to go too. I keep this change purely mechanical.

In the String/Integer overload I keep value.intValue() as written rather than relying on unboxing. A null value would still fail there, as it does now, and so would a null RangeConstants or a non-numeric getFrom()/getStart(). The arithmetic and the order of evaluation are identical, so any existing tests of getRangeValue should pass unchanged. A quick test could confirm that the value equal to getFrom() maps to getStart().